The sort/filter screen's data binding still refers to its forbid-toggle image view as `toolbar`, but that view is now exposed as `toolbar1`. As a result the binding is out of step with the view it drives: it clears the layout tag, resolves the forbid-toggle drawable and sets the image through a name that no longer matches. The binding should reference the current view name, so the screen builds and the toggle icon keeps working.

In the constructor, SortFilterBinding clears the layout tag on `this.toolbar` once the views are held in fields. In executeBindings it then does two things with that same view. It resolves `viewModelForbidToggleDrawable` through `AppCompatResources.getDrawable(this.toolbar.getContext(), …)`, choosing 2131165407 or 2131165406 from `viewModelForbidToggleGetValue`. Then, under the 0x19 dirty mask, it passes the drawable to `ImageViewBindingAdapter.setImageDrawable(this.toolbar, …)`. The view field on the base binding is probably now named `toolbar1`, so all three references have to follow it.

I'm only renaming the reference. The dirty masks, the 0x40/0x20 flag selection, the drawable IDs and the null fallback all stay as they are. The same kind of view-field renaming appears in related bindings elsewhere, such as QrScannerBinding and FreeShippingRuleBinding2, so this file is one part of a wider sync. I still need to check SortFilterBaseBinding to confirm it declares `toolbar1` and no longer declares `toolbar`. I also need to find any other code that still uses the old name. A test should pin down that toggling the view model's forbidToggle value switches the image view's drawable between the two resources, and that binding a null value falls back to the null drawable.